The gift deeplink screen no longer builds after the gift registration dialogs were reworked. The confirmation dialog, the success dialog and the error dialog are all created with named arguments that no longer match those dialog classes. The screen must compile again. The wording, the empty body text, the button labels and the "ok" result handling must stay exactly as they are today.

In GiftDeeplinkFragment, DialogRegistGift and DialogRegistGiftError are each built with requireContext() followed by the named arguments title, bodyText, leftButton and rightButton, plus a trailing result lambda. The dialog classes are changing along with this work, probably into a form whose constructor parameters can't be addressed by those names, whether they were renamed or no longer support named arguments at all. Either way, these three call sites stop compiling. Still to check: the rest of the project may construct these dialogs the same way and need the same fix.

I'll switch all three calls to positional arguments in the same order: title, body, left button, right button. Renaming the arguments to match would tie this fragment to parameter names that are clearly in flux, so positional is the sturdier choice. The risk is that every value is a String, so a reordered constructor would still compile but show the wrong text in the wrong place. I need to confirm the constructor order against the updated dialogs. A check should confirm that the confirm dialog still shows its message with "취소" and "확인". It should also confirm that the success and error dialogs show only "확인" with the right title, and that an "ok" result still triggers registration.